The carousel helper is hard to read because it uses bare numbers where named values exist. The default touch-up mode, the "carry on" mode check, the touch-up behaviour set on the next and previous transitions and on the follow-up animation, and the visibility mode set when a view's visibility is updated are all plain integers. A reader has to know what 1, 2 and 5 mean in each place. Please make these uses say what they mean, with carousel behaviour kept exactly as it is today. Similar bare numbers for colours and view visibility elsewhere should get the same cleanup.

Today the class starts with touchUpMode set to 1. It checks touchUpMode == 2 in two places: the decision to keep a fast swipe moving and the setup that changes the next and previous transitions. It passes 5 both to touchAnimateTo and to setOnTouchUp on those transitions, and it writes 1 into constraint.propertySet.mVisibilityMode before calling setVisibility. Nothing is broken. The problem is that each number stands for a mode defined somewhere else, and the only hint is the nearby comments.

I plan to use the named constants in place of the numbers. For the carousel's own modes I will use TOUCH_UP_IMMEDIATE_STOP for the default and TOUCH_UP_CARRY_ON for the check. For the transition behaviour I will use MotionLayout.TOUCH_UP_DECELERATE_AND_COMPLETE, and for the visibility mode ConstraintSet.VISIBILITY_MODE_IGNORE. I prefer these names over new local constants or more comments. They belong to the APIs that read the values, so they stay correct if a reader goes to those APIs to look them up. I will not rename fields or restructure the onTransitionCompleted flow, because that is outside a readability change.

The main risk is a silent change in value. I still need to confirm that the carousel constants are declared on this class or its parents and equal 1 and 2. I also need to confirm that the MotionLayout touch-up constant is 5 and the ConstraintSet visibility constant is 1 in the library version the project builds against. A mismatch would compile cleanly but would change how a fast swipe ends, or let MotionLayout overwrite the visibility that was just set. The comments that mention "touch-up mode 2" can probably stay, since they still describe the same mode. The other files get the same treatment. The fill and dashed paint factories pass -65536 as the colour, which should read as Color.RED and needs the import. The two swipe listeners pass 8 to setVisibility, which should be View.GONE. The cast grid's header check should compare against the adapter's header view type, which is currently 0.

A test should show that behaviour does not change. A fresh carousel should default to the immediate-stop mode. In carry-on mode, the next and previous transitions should get the decelerate-and-complete touch-up, and a swipe faster than maxVelocity should continue with the dampened velocity until it drops below maxVelocity or reaches the last item. Changing a view's visibility should mark its constraint with the ignore visibility mode so the new visibility is kept.